Updating a customer's name sends the first and last name straight into the request path. Names with spaces, slashes, accents, or other reserved characters produce malformed or misrouted requests. Such names should reach the server intact, so customers with them can save their name.

The name-update call builds its path by interpolating `firstName` and `lastName` raw after `$NAME`, then issues a `put` with the cookie header. If a name contains a slash, the path gains an extra segment and probably hits the wrong route. A `?` or `#` cuts the path short. Spaces and non-ASCII letters depend on how the client happens to handle them. The fix is to percent-encode each name before it goes into its segment. Ktor's `encodeURLParameter` does this and also escapes the slash.

I encode each value separately rather than the whole path, because the separators between `$NAME` and the two names must stay literal. I don't send the names in a body or as query parameters, since the server's route likely expects path segments. Whether any other method in this file places user text in a path still needs a look. A test should check that names with a space, a slash, and an accented letter come out as the expected encoded path segments.